Three explanatory comments in the Archer class run past the line width the rest of the file keeps to. They cover the event-frame firing rule, the angle and power formula with its worked example, and the labelled status switch. Overlong lines get cut off or wrapped awkwardly in editors and review tools. The comments should be rewrapped to fit the width, with their wording and meaning kept as they are.

The comments in question are the one above the isEventFrameStart() check, the one above ball.setAngle explaining angle and power, and the one above the labelled status switch on state[3]. Each has a first line that runs past the column width the other comments keep to. The text itself is accurate. The angle comment states angleIndicator.frame * angleStep + baseAngle and powerBar.frame * powerStep + basePower, and its example gives 35 for frame 3, step 10, base 5, which checks out. So only the line breaks need to move.

I will rebreak each comment at word boundaries so no line overflows and every word stays the same. In the angle comment I break after "power =" so that "powerBar.frame * powerStep + basePower" stays together on one line instead of being split at the multiplication. I am leaving the long code lines such as the setStart and setAngle calls alone. Reflowing them is a separate formatting decision, and it would mix behaviour-bearing lines into a comment-only edit. Nothing else depends on comment layout, so there is nothing further to update and no behaviour to test. Compiling and confirming the class still builds is enough.